Two problems show up on the home screen tabs. First, in the "for you" tab (tab 29) and in the ordinary tabs, building the item list can crash or pull the wrong product, because the range check before fetching a product doesn't match the product actually fetched. Second, in the for-you onboarding, a user who picks a gender but fewer than 3 categories is still marked as having completed the choice, and this is saved. The next time, they never get the category picker again, yet nothing was stored for them. Products should be fetched safely, and the choice should only count once at least 3 categories are selected.

In the item-building loop, the branches for tab 29 (when forYouChosen is true) and the fallback branch for other tabs both check `i < productFlashSaleCollection.getProductHomeTabs().size()`. Right after that they call `getProductHomeTabs().get(posProduct)`. So the guard checks the slot index, but the read uses posProduct. The existing comment even says so: the bound is the slot index while the product fetched is posProduct. Whenever posProduct runs ahead of i and reaches the list size while i is still below it, the guard passes but `get(posProduct)` goes past the end of the list. When it lags behind, rows that could be filled are skipped. The cause is a plain mismatch, so I'll bound on posProduct, the index actually read.

I'm deliberately not touching what gets passed into HomeItem. The position argument still uses `i + 1` or `i`, as before. The comments say those position values are intentional per tab, so only the guard changes.

In the for-you save handler, once a gender button is selected, the code sets forYouChosen = true and writes FOR_YOU_CATEGORY_CHOOSED_STATUS = true into the FOR_YOU_CATEGORY_CHOOSED prefs. Only after that does it check the selected categories. If `listCat.size() < 3`, it only logs "Less:", so the flag is already saved but no categories were stored or tracked. That leaves the user stuck in a "chosen" state with no data behind it.

The fix is to move the three statements (forYouChosen, the prefs lookup and the putBoolean apply) into the else branch, so they run just before `ItemListState.getInstance().setItems(listCat)`. I'll also rewrite the comment above them to describe the new order.

One consequence is worth noting. If the selected-categories adapter or its list is null, the flag is no longer set at all, whereas before it was. That seems right to me, since no categories exist to save in that case. I still need to check whether anything else reads forYouChosen or the stored preference and expects it to be set once a gender is picked.

Tests should cover these cases:
- a gender picked with 2 categories leaves the preference false and forYouChosen false;
- a gender picked with 3 categories sets both and stores the items;
- no gender picked still shows only the message dialog.

For the list, a test should feed a product list where posProduct gets ahead of i and confirm that no IndexOutOfBoundsException is thrown and that no row reads past the last product.